In LoadInBackgroundTask, the parameter and local names are noisy Hungarian-style leftovers: paramLauncher, paramArrayOfObject, localComponentEntry and paramObject. They make a small class harder to read than it should be. The names should say what each value is. Behaviour must stay exactly the same.

The task takes a Launcher in its constructor and stores it in the launcher field. In doInBackground it builds a fresh ComponentEntry and has launcher.loadComponentEntry fill it off the main thread, then returns it. onPostExecute casts the result, assigns it to the static Launcher.componentEntry, and calls onComponentEntryLoaded. The existing comment explains that threading split, and it still holds. The only problem is naming. I'm renaming paramLauncher to launcher, paramArrayOfObject to params, localComponentEntry to entry, and paramObject to result, which matches the usual AsyncTask vocabulary.

I could also move to the generic AsyncTask<Void, Void, ComponentEntry> and drop the cast. That would change method signatures, though, and is best kept separate from a pure rename. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this. prefix. Nothing outside the class sees these names, so no other code needs to change. Existing behaviour tests are enough, as long as the static field is still set only in onPostExecute.